The networking layer decides whether a request succeeded by comparing raw status numbers such as 1 and -2, copied into every API method here and into the task classes that call them. The numbers carry no meaning when read, are easy to get wrong, and a later change to what counts as success would mean editing dozens of places. There is also some leftover clutter, such as a throwaway object, a needless temporary and an oddly named local. I want the success and failure checks to read plainly and be defined once, with every request behaving exactly as it does now.

Today every public method in NetSupport except getKaraoke, and the three private helpers simpleGet, simplePost and simplePostJson, checks data.getcode() == 1 to decide whether to parse the response. The helpers then overwrite the code from the server's "success" field with setCode(oj.get("success") + ""), check getcode() != 1 again, and on success set the code back to 1. If parsing fails they set -2. None of these numbers is named. A reader has to infer that 1 means success and -2 means the body was not valid JSON.

The fix is to give NetData one place that answers "did this succeed". That means an isSuccess() method plus named constants for the success code and the invalid-JSON code, and every literal here uses them. I am keeping the codes as ints with the same values instead of moving to an enum. NetData already takes codes both as ints and as strings through setCode, and other code may still compare getcode() against the raw numbers. So CODE_SUCCESS must stay 1 and CODE_INVALID_JSON must stay -2. isSuccess() must mean exactly getcode() == 1, with no extra conditions. Otherwise the checks inside the helpers, which run right after setCode(String), would change meaning. How setCode(String) turns the server's "success" value into an int is left alone, and that conversion is what decides whether isSuccess() is true afterwards.

While I am in these methods I am clearing out small things that obscure them. simpleGet builds a new NetData and then overwrites it with the result of methodGet on the next line, so I declare it directly from methodGet. In methodPost the BaseNetSupport local is called baseNetSupportBeta, a name whose meaning is unclear. I rename it to netSupport without changing the getInstance, init and simplePostHttp calls. getKaraoke stores the result only to return it, so it returns methodGet's result directly. Everything else, including the logging, the message and errorCode handling, and the URLs, stays as it is.

The same pattern runs through the callers. In TaskNet each task method checks dataApi.getcode() != 1, and these become !dataApi.isSuccess(). doInBackground has a redundant context != null block right after an early return on null, so I flatten it. The hard-coded offline message moves into a NetData constant so the text lives beside the other network results. The misspelled case label TASK_GET_KARAOLE becomes TASK_GET_KARAOKE, which means the constant and every place that starts that task must be renamed together. The literal "parram" key in getKaraoke becomes a named default. In FrameworkTask, the case labels 10000 and 10001 become TASK_CHECK_APP and TASK_CHECK_UPDATE, and those constants need to hold the same values in FwTasktype.

There are two edge cases. A network failure, where the response is null, must still come back as not successful, because methodGet and methodPost set some non-1 code that isSuccess() will reject. And a "success" field that converts to anything other than 1 must still take the failure path and copy message or msg into the result. I am not changing any of those paths, only how the check is spelled, so the helpers should behave the same. Whether any other caller outside these files still compares getcode() directly needs a look. It will keep working, but it should move to isSuccess() for consistency.

A test should pin down that isSuccess() is true only when the code is 1. After setCode(NetData.CODE_SUCCESS) it should be true. After setCode(NetData.CODE_INVALID_JSON) it should be false, and getcode() should return -2. Feeding simplePost a malformed body should give the invalid-JSON code, and a body whose "success" field does not convert to 1 should give isSuccess() false with the server's message kept. I would also check that the karaoke task still dispatches under its renamed type, and that the framework task cases still match values 10000 and 10001.